Several lambda classes in the UI code, this one included, return their unit result through k4.l_2.a. They also use y4.r_2 as a mutable float holder whose value lives in a field named d. Kotlin code calling these lambdas expects the real kotlin.Unit singleton and the standard kotlin.jvm.internal.Ref holders, so the two sides do not line up. The classes should return kotlin.Unit.INSTANCE and use the standard Ref types. Each branch must keep exactly its current behaviour so the scroll handling and composition keep working.

Every branch of NumberDialogContentLambda's dispatch ends by returning l_2.a from k4.l_2, which serves as the unit value. Branch 5 casts its primary capture to y4.r_2 and treats its d field as the last scroll position. It subtracts previous.d from the incoming position, sends the difference through scrollState.d and scrollState.h, and passes the result to target.c. It then adds the converted result back into previous.d. The update uses what c returned, not the raw position.

The problem is type compatibility. Kotlin callers and the Compose runtime hand in kotlin.jvm.internal.Ref.FloatRef for the captured float and compare the returned value against kotlin.Unit. A cast to y4.r_2 would probably fail with a ClassCastException once the object that builds this lambda passes a FloatRef. The nearby LambdaDispatcher has the same issue with y4.t_2 holding a long, which should become Ref.LongRef.

I am switching the whole set over at once rather than adapting or wrapping at the call sites. The fix is mechanical. The import k4.l_2 becomes kotlin.Unit, and every return l_2.a becomes return Unit.INSTANCE. In branch 5, y4.r_2 becomes Ref.FloatRef and d becomes element. The same swap applies to the holder comments and to the file header comment about previous.d. Nothing else in the arithmetic changes. The order of calls stays the same, and so does the accumulation into previous.element from the converted c result, so the next call's difference still depends on what c returned. Branches 3, 4 and default only get the new return value. Other files follow the same pattern: e4.c_2 becomes KotlinNothingValueException, and y4.k_2.b becomes Intrinsics.areEqual. Whoever builds case 5 must now pass a FloatRef, and I still need to check those construction sites.

A test should pin down two things. First, every branch returns exactly kotlin.Unit.INSTANCE. Second, for case 5, the FloatRef's element moves by the converted consumed amount and not to the position. The comment's example helps here: previous.element at 10 and position 25 should send 15 into d. The existing ThemeTest and ComponentsTest lambdas need to return kotlin.Unit.INSTANCE as well, so they still compile against the updated interfaces.